The meeting web screen, the index image web screen, the tab list screen and their view bindings look up view and fragment ids through R.id_2 rather than the standard R.id class. The resource ids these screens rely on (the top bar back and close buttons, the share icon, the web fragment, the leave, attend and sign-in buttons) should resolve through R.id like the rest of the app. Without that, the screens' ids and click handling cannot reliably resolve.

Today MettingWebActivity finds its WebFragment with findFragmentById(R.id_2.index_image_webview), and its OnClick switch matches R.id_2.ll_topbar_back, topbar_close, topbar_right_img, tv_leave, tv_come and tv_singin. The companion MettingWebActivity_ViewBinding, IndexImageWebActivity, its binding, and the @BindView fields in XListTabActivity all use the same R.id_2 prefix. It is unclear why that prefix is used. The resource names themselves look right; only the class qualifier differs from the usual R.id. So I change the qualifier and nothing else. The switch logic, including the "党费交纳" back behaviour and the confirm dialog for attending, stays as it is.

I have to update every site together. If the activity's switch compares against R.id while the binding still looks views up under R.id_2, or the reverse, the ids would no longer match, so a click could go unhandled. findRequiredView also throws if an id is absent from the layout. The other screens need the same treatment, and any remaining R.id_2 references elsewhere in the project still need a search. The switch cases must stay compile-time constants, so this works only if R.id fields are final in this module. That needs a check, and if they are not, the switch would have to become if/else. A test should open the meeting screen and confirm the web fragment loads, and that back, close, share, leave, attend and sign-in each reach their branch.